When the server refuses the upload-parameter request (any code other than "1") or returns a response that fails to parse, the multi-image upload stops silently. The caller's callback never fires, so the UI waits forever. The upload should report an error in these cases.

In MultiImageUploadTask's handling of the parameter response, a code of "1" reads picParam and starts a thread that calls FileUploader.uploadFile. Any other code falls through with no branch at all. A JSONException is only printed. In both cases the sequence ends without notifying the callback, and the existing comment even says so. Callers that wait on onSuccess or onError, like a face-image upload screen, therefore hang. The fix is to call callback.onError() in an else branch on the code check and inside the catch, and to update the comment to match. I am not adding a new error type or a retry, because UploadCallback already has onError and that keeps the contract simple.

One edge case: a code of "1" whose picParam is missing throws inside the try, so it also reaches onError now. That is probably right. Whether callback can be null here still needs a look. The test serves a code "0" JSON response, calls start3, idles the main looper, and asserts that onError fires within the timeout.